The blade foliage placer's inner loop uses the single-letter counters a and b for the position along the blade and the position across it. The override of shouldSkipLocation names its last boolean parameter bl, which says nothing about what it means. This makes the tip and edge rules hard to read and easy to get wrong when someone edits them. Give these variables descriptive names so the logic reads plainly. Generated foliage must stay exactly the same.

In placeBlade, the nested loops run one counter from minAlong to maxAlong and one from minAcross to maxAcross, named a and b. Every rule in the body depends on which axis each counter stands for. The pointed tip keeps only the center row when |a| equals length. The edge test checks |a| against length - 1 and |b| against depth. The position offset swaps the two counters depending on alongX. With single letters, the reader has to keep looking back at the bounds to see which is which. That is exactly how an edge-rule tweak could end up on the wrong axis.

I am renaming a to along and b to across. That matches the minAlong/maxAlong and minAcross/maxAcross bounds already in the method, and the along/across wording in its comments. The renamed conditions and the offset expressions keep the same structure, and the random.nextFloat() call still happens only for edge cells. So the random sequence, and therefore the output, is unchanged. In the shouldSkipLocation override, I am renaming bl to giantTrunk. The override ignores the value and always returns false, so only readability changes.

The same clean-up fits a few sibling features that have similar opaque names. The loop counters in the zen feature and the pool's normalised-distance variable are probably worth handling alongside this. Nothing here needs a new test. The best check is an existing or quick seeded-generation comparison: the blade leaf positions for a fixed seed should be identical before and after the rename.